The callback connection cache can hang, leak connections and misreport delivery. Clearing the cache, or removing all callbacks for one caller, can deadlock with a callback that is being delivered at the same moment. When a delivery reconnects, the new connection is never closed when the callback is removed. A discovery callback that keeps returning false is retried without end. A callback whose first attempt fails and whose retry succeeds is still treated as a failure. Clearing and removal should never deadlock, removal should close every connection, retries should stop after a fixed number of attempts, and late successes should count as delivered.

At present, `clear()` and the method that removes every callback whose sid contains a `callerID` take the write lock of `rwLock` and keep it while they loop over a copy of the keys, calling `removeCallbackConnection` for each one. The comment claims this is fine because the lock is reentrant. That is true for the lock alone, but `removeCallbackConnection` also waits on the `Data` monitor. A callback runnable can hold that monitor while it waits for the write lock. The two threads then take the same two locks in opposite order, and neither can go on.

My fix keeps only the key copy under the write lock, releases the lock, and then calls `removeCallbackConnection` outside it. I do not try to reorder the locks inside the runnable, because the lock order is set by `removeCallbackConnection` and the runnable, and copying the keys is all the write lock is needed for here. I do lose one guarantee: `clear()` no longer stops new callbacks from being added while it runs, so a callback added mid-loop can survive the clear. A key may also disappear between the copy and its removal. I still need to check that `removeCallbackConnection` handles a sid that is already gone. The comments in both methods should describe the new reasoning instead of the reentrancy argument.

In the retrying runnable, when a connect attempt fails I close the connection and create a new one. That new connection lives only in a local variable, while `cachedConnectionData.connection` still points at the closed one. Removing the callback therefore closes the wrong object and leaks the live one. Assigning the replacement to `cachedConnectionData.connection` fixes this.

The retry count is the other problem. `connectRetry` is bounded by `MAX_RETRY`, but today it only grows on a connect failure or an exception from the invocation. If `connectSuccess` returns false without throwing, nothing is counted, so the loop probably spins for as long as the handler keeps refusing. I will increment `connectRetry` on a false return as well and update the `MAX_RETRY` Javadoc to say that it also caps invocations, whether they throw or return false. Separately, `handleCallbackInvocationError(ex)` is called unconditionally once the loop ends. A first attempt that fails with NOT_OPEN and a retry that succeeds still ends in error handling. I will guard that call so it runs only when `callbackSucceed` is false.

A test should serve a real `ServiceDiscoveryCb` in process, register it with the cache, and drive `invokeEDSCachedCallbackForDevice` with handlers that stand in for the callback's calls. The first handler should always return false, giving in only after a large count so the thread ends either way. The test then checks that the handler was called exactly `MAX_RETRY` times. The second handler should throw a NOT_OPEN transport exception on its first call and succeed on its second. The test checks that delivery happens and that no failure is recorded. Testing the deadlock reliably is harder, but the test could run `clear()` while a delivery is in flight and check that both finish.